MultiTypeHandler still refers to reactive source types through the short aliases Wg.r and Wg.c_2, and it takes two helper classes from the app.shoppingcart.mapping and app.payment.data packages. These classes live in other packages now. The aim is for the class to name the standard RxJava 3 types (ObservableSource, CompletableSource) and to import c_2 and d_2 from where they are actually defined. The zip-source and refresh-sources branches should keep their current behaviour, and the class should compile against the relocated helpers.

In its zip branch, the handler runs Objects.requireNonNull on the mapped payload with the message "The itemDelay returned a null ObservableSource". It then casts the payload to Wg.r before wrapping it in L1_2 with the map, defaultIfEmpty(p1) chain. In another case it builds a Wg.c_2 array from the config source, the landing update, and the schedule load ending in ignoreElements(). Wg.r and Wg.c_2 are unclear aliases for what are really ObservableSource and CompletableSource. The related CinemaViews helpers are being moved onto the io.reactivex.rxjava3.core interfaces in the same pass, so this file should follow.

I am swapping in fully qualified RxJava names at the two places that use them rather than adding imports. That keeps the edit local and avoids a clash with the short names the class already uses. Once the cast no longer needs it, the Wg.r import is dead and comes out. Separately, the c_2 and d_2 imports move to lf.c_2 and yb.d_2. I still need to confirm those are the same classes the handler used before. Call sites such as bh.c_2 are already fully qualified and stay as they are. The comment about sharing one Wg.c_2 array will be stale afterwards, and I should reword it.

Behaviour should not change. A null mapping still throws with the same message, and an empty zip result still falls back to p1. L1_2 and the array consumer may expect the old alias types, so I need to check that they accept the RxJava interfaces. A test should pin the null-message path, the defaultIfEmpty fallback, and that the combined completable array still completes only after all three sources do.